The QR capture activity still casts every view it looks up with findViewById: the preview SurfaceView, the viewfinder, the close button, the two text views and the action button. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up so the lookups read simply, with no change in behaviour.

In onResume the activity fetches the preview SurfaceView with an explicit cast. In the setup code after setContentView it casts the viewfinder to ViewfinderView, closeButton to ImageView, contentText and noQrText to TextView, and actionButton to Button. Against a compile SDK where findViewById returns a generic View subtype, every one of these casts is redundant. The target type is inferred from the field or local it is assigned to, so I can drop each cast and leave the assignment as it is. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. Otherwise the generic signature is unavailable and the code won't compile.

I am not renaming the view ids and not touching the showButton branch or any listener setup. The runtime types stay exactly the same, because a wrong id would fail with a ClassCastException either way. There is no behaviour to test beyond the project still compiling and the capture screen still inflating. A quick check is to open the screen with showButton both true and false and confirm the close and action buttons still work. I should also check whether other files use the same casting pattern, though this change stays limited to this activity.